Every SchwabReplyObserver subclass in the app overrides a hook oddly named getBaseActivity3 to say which activity the reply belongs to. That name is confusing, and it no longer lines up with the observer's contract. The hook should be getBaseActivity everywhere, with behaviour unchanged, so the overrides keep compiling and stay readable.

In MediaCenterFragment, both anonymous SchwabReplyObserver instances override getBaseActivity3, one for getMediaCenter and one for getUpdates, and each returns getBaseActivity2(). The abstract hook on the observer is probably being renamed to getBaseActivity, so these @Override methods have to follow or they stop compiling. I rename only the overriding method. The return value stays getBaseActivity2(), and so does the argument passed to the observer's constructor, so which activity handles the reply is unchanged. It is a pure rename. The fragment's own getBaseActivity2 is a separate method and I leave it alone.

The same rename has to happen in every other observer subclass. That covers activities that return "this", helpers that return a stored activity, and SymbolSearchFragment, which returns null. I'll search the project for any getBaseActivity3 that remains. Inside an anonymous class, getBaseActivity() now refers to the override, so the bodies have to keep calling getBaseActivity2() and must not recurse. A compile check is the main test here. A small test could also confirm that the observer hands back the fragment's activity.